Three small helpers misbehave. A very tall picture loaded into a square box, whether from a file URI or from raw bytes, is probably not shrunk enough along its long side. Asking the SDK to show a page type that has no screen should do nothing. Escaping text for page scripts must keep backslashes, and a blank JSON array argument should mean an empty list rather than a failure.

The scaling helpers in AndroidUtils, createScaledBitmap for a content resolver plus Uri and for a byte array, probably pick a decode sample size or target size from one dimension only, likely the width. A 300×2400 PNG fitted to a 240×240 box then keeps most of its height, which wastes memory and breaks layouts. I want both overloads to share one calculation that uses the larger of the width and height ratios. The test should not require an exact size, because power-of-two sampling is approximate. I'll bound the height at 480 instead, and build the input with compressBitmap and a file in the cache directory so the file path and the bytes path go through the same check.

PapayaSocialSdk.show with an unmapped type, 2 in the test, probably falls through to a default activity or throws. It should return quietly, and the test asserts that no activity is started. HttpJsonUtils.escapeJS needs to double backslashes before it escapes single quotes. Otherwise a trailing backslash or one placed before a quote breaks the generated JavaScript. The expected output for a\'b\ pins that order. parseJsonAsArray should trim its input and return an empty array for blank text instead of a parse error or null. I'll still check callers that might rely on a null return.